The video error dialog still depends on the video module's own error layout binding and its `R` class. The dialog is meant to use the shared arc action dialog layout that now lives in the common UI module. It should keep dismissing when its close control is tapped, and the video module should stop owning a separate error layout.

Right now `ErrorDialogFragment` binds its view with `DialogFragmentErrorBinding` and imports `com.cydario.video.R`. It dismisses when `errorIcon` is clicked. The layouts are being consolidated, so this dialog should bind with `ArcActionDialogBinding` from `com.cydario.utils_ui.databinding` and take resources from `com.cydario.R`. In that shared layout the dismiss control is named `close` rather than `errorIcon`, so the click listener has to move to it. The listener dispatch further down goes to the parent fragment first, then the activity, and the dialog closes either way. That logic stays untouched.

For the upgrade dialog, a sibling is being moved to `ViewCompat.requireViewById`. Here, though, a shared layout that generates a binding exists, so binding remains the cleaner option. I still need to confirm that `onCreateView` inflates the matching arc action layout. I also need to check that the other IDs the fragment references exist in that layout and resolve against `com.cydario.R`. A test should show that tapping `close` dismisses the dialog, and that the action click still reaches the listener before the dialog closes.